The calculation-context type that gets passed all through the chart package is named Config2. The name says nothing about what it is, so every signature that takes it reads as a vague configuration object. It should carry a name that says it is the cell-calculation context. The behaviour should not change.

ChainedPredicate keeps a parent of the calculation-context type. It takes one in its constructor, in withKey and in apply. withKey returns this when the argument is null and otherwise builds a new predicate. apply copies row and column into parent unless the argument is the same object. None of that logic has to change. The problem is only the name Config2, which hides the fact that the object drives cell calculation. The type is used in many places: the Aggregator interface, accumulators, matchers, resolvers, sorters and renderers. Because of that, the rename has to happen everywhere at once, or the interface overrides stop compiling.

I will rename the type to CellCalculator rather than add an alias or wrapper, so that no second name keeps the confusion going. The change has to reach every override of withKey, apply, resolve, resolveRef, getBinding and accumulate, plus fields and local variables such as the one in DataBarRenderer. Files I am not looking at right now probably also refer to Config2, so I will search the whole project. A test only needs to confirm that everything compiles and that results stay the same, for example that withKey(null) still returns the same instance.